When a server request fails after the user has already left a screen (for example, navigating away while asset details are still loading), the app can crash trying to show the "Server Error" dialog because the fragment is no longer attached. Failure callbacks should quietly do nothing once the screen is gone, across all affected fragments.

In GetAssetDetailsFragment, each async HTTP failure path dismisses spotAlertDialogsyncsrdBT and then builds a SweetAlertDialog with getActivity() as its context. These callbacks arrive whenever the network finishes, which can be after the fragment is detached, so getActivity() returns null and the dialog constructor probably throws. There are three such failure handlers here, and the same pattern appears in SendFragment, ReceiveFragment, AssetIdentificationFragment, AssetEncodeFragment and TagAssetFragment, so all of them need the same treatment. I will keep the spinner dismissal first, since the spinner is tied to its own context and should still be closed, and only then return early if getActivity() is null. In TagAssetFragment's first handler the check goes before the 417 branch because that branch calls getActivity().runOnUiThread directly.

I prefer a plain null check over isAdded() or cancelling requests on destroy: it is local and needs no request bookkeeping, though cancelling would also stop wasted work. A test should detach the fragment, fire onFailure, and assert no crash and no error dialog, while the attached case still shows "Server Error".